The personal info screen, where users change their avatar and name, no longer compiles against the reworked activity base class, view interfaces and image-loading helpers that the other activities (expert, evaluation, house) now use. It pulls its resources from the uCrop library's R instead of the app's own, so its placeholder drawables cannot be relied on. Its save callbacks are also misnamed: the one that stores the new name is called a signature callback, and the one that stores the new avatar URL is called a nickname callback. The screen should build and behave exactly as it does today.

The activity extends the raw BaseActivity and puts its setup in initData. There it creates the ImagePicker, KeywordPresenter and FeedbackPresenter, and loads the current user's avatar through the static ImageLoader.loadWithPlaceholder, using R.mipmap.label_default for all three placeholder slots. The R it uses is com.yalantis.ucrop.R, which only works if the uCrop library happens to expose that mipmap. When a profile update succeeds, onSignatureSaved writes the name to the cached user and dismisses the progress dialog. onNicknameUpdated writes the image URL. When an image is picked, onImagesSelected hands the first path to profileEditor.saveImage and previews it with ImageLoader.load.

The base class and interfaces have moved on, and the sibling activities already follow them. BaseActivity is now generic, so I declare BaseActivity<Presenter> as ExpertActivity and EvaluationActivity do. Image loading goes through the inherited appManager with loadImageWithPlaceholder and loadImage, the same calls ExpertActivity and EvaluationActivity use, rather than a different helper. The picker callback is now ImageCallback from mvp.view, replacing ImagePicker.ImagePickerListener. The setup hook the base class declares is apparently named setupWebView. The name is unclear for a screen with no web view, but overriding what the base declares is what makes @Override hold. initListener seems to no longer be a base method, so I drop its @Override and leave it as an empty public method rather than delete it. Other code may still call it, which needs a look. I switch R to the app's own package so label_default resolves from the app.

The callback renames follow what each method actually does: onNameSaved stores the name and onAvatarSaved stores the image URL. These probably match the current FeedbackView2 contract, but I need to confirm that the presenter invokes them under those names. I also need to check that imagePicker.setListener(this) accepts an ImageCallback now, and that onImagesSelected(List<String>) is still the method that interface declares. onImagesSelected still reads images.get(0), so an empty list would throw, as it does today.

A test should pin down four behaviours. onNameSaved sets the current user's name and dismisses the progress dialog. onAvatarSaved sets the image URL. onImagesSelected passes the first path to saveImage and previews that same path in the avatar view. The setup hook loads the user's image URL with the label_default placeholders. Beyond that, the screen just needs to compile alongside the other migrated activities.